The remote-config setting classes do their null checks through a helper in a short, unclear package, using one-letter methods such as Intrinsics.e and Intrinsics.d. Nobody can tell from reading these calls what they check, and the code does not sit on the standard Kotlin runtime helpers the rest of the app would expect. The parameter null checks should read clearly and use the standard runtime, with exactly the same behaviour.

Right now BooleanRemoteSetting imports Intrinsics from o0.v.c. Its constructor calls Intrinsics.e on appContext, settingFeatureKey, remoteConfigPort and remoteConfigKey before storing remoteConfigKey. applyValue calls it on systemSettings and settingsFeatureKey. The value argument is not checked, and the method writes with putBoolean under the instance's settingFeatureKey. From the argument pairs, e is clearly a per-parameter null check. In the base RemoteConfigSetting, d is clearly a check on a returned expression, such as the result of getSystemPort().

I want the kotlin.jvm.internal.Intrinsics helper, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue. The alternative would be to drop the checks or swap them for plain Objects.requireNonNull. That would change which exception comes out and what its message says, and these classes are built from Kotlin-style call sites. The standard runtime keeps the semantics and makes each call read for what it does. The name strings passed in stay exactly as they are. In this class I keep the same set of checked parameters, leave value unchecked, and keep the existing comment about which key is written.

This cannot stop at one file. RemoteConfigSetting and every subclass, such as SurveysSetting, FestivalFeatureSetting, MapMigrationDialogSetting and GarlaRoTriggerPointSetting, need the same swap. The base class also needs its m0.a RxJava types moved to the io.reactivex ones. Otherwise nothing compiles together. After that I still need to check whether anything else references o0.v.c. A test should pin down that passing null for each constructor parameter, and for systemSettings and settingsFeatureKey in applyValue, still throws, naming that parameter. It should also check that a non-null Boolean is stored under settingFeatureKey.